Three problems on the home tab. Tapping the city label in the header does nothing, so users cannot switch to another cooperating city. The "更多商品" (more goods) link is also dead. Meanwhile, the entry just above it in the click handling falls through after its own action and opens the goods list as well. Tapping a station marker on the map drops an extra marker with placeholder text ("标题" / "详细信息") at the current location instead of showing the tapped station's info window. Each tap should do exactly one thing: its own job.

In `HomeFragment`, `onClick` switches on the view id. The case just before `R.id.tv_shop_more_newhome` has an `if` branch that ends without a `break`; only its `else` breaks. The comment "未拦截时继续执行下一分支" says the fall-through is intended. In practice, a successful tap on that entry runs straight into the 更多商品 case and starts `Hotcommodity` too. Separately, `tv_shop_more_newhome` is looked up in the view setup but never given `this` as its click listener, so its own case can never fire. `tv_head_layout_right`, the city label in the header, is neither looked up nor wired.

The fix is small. I end that `if` branch with an explicit `break`, register `tv_shop_more_newhome` and `tv_head_layout_right` alongside the other listeners, and add a case for the city label. That case starts `CooperCity` with `startActivityForResult` and request code 0, using `mActivity`. I keep the existing `PventQuickClick.isFastDoubleClick()` guard on the goods link. I use `startActivityForResult` rather than a plain `startActivity` because the picker reports the chosen city back. Its tests expect result code 200 plus an intent, and they expect the pick to lead on to the map tab. I still need to check how the fragment's or the host activity's `onActivityResult` consumes that result.

In `onMarkerClick`, the current code builds a fresh `MarkerOptions` at `locLatlng` with title "标题" and snippet "详细信息", adds it to `aMap` on every click, and shows that marker's info window. This leaves a stray marker per tap and never shows the station's own data. The marker passed in is the one the user tapped, so I use it directly and keep setting the info window adapter before calling `showInfoWindow`. The rest of the method after that call stays as it is.

The tests should pin down four things. Tapping the city label starts `CooperCity`. Picking a row there finishes the screen with result 200 and the chosen city. Tapping 更多商品 starts `Hotcommodity` only when the quick-click guard passes. Tapping the entry above it no longer also opens the goods list. For markers, a click should leave the marker count unchanged and show the clicked marker's info window. Static city state in `MyApplication` needs resetting between tests.